The Tab2ContentAdapter video list binds its rows through short, unclear names: an overridden j(), a Glide entry point imported as b, and chained calls like t, q, c, Q and p0. No one can tell what the binding does. It should read in the libraries' real, documented API names.

Right now Tab2ContentAdapter overrides j() from BaseQuickAdapter. It loads item.img into item_img through b.t(q()).q(...).c().Q(R.mipmap.ic_launcher).p0(...), then sets item_title. The comment only says ic_launcher is "passed via Q", which tells a reader nothing. From context this chain is probably Glide's with(context).load(url).centerCrop().placeholder(...).into(view). The override is probably BaseQuickAdapter's convert, and q() is probably getContext(). The sibling adapters are moving to the same names: StickerAdapter, PsAdapter and the BaseCheckPositionAdapter subclasses switch to convert, getContext, getItemPosition and QMUIDisplayHelper.

I'll rename the override to convert, import Glide, and spell out the chain with those names. The behaviour stays the same: center-crop, launcher placeholder, same views. The whole project must be moved together. If I rename only this override, it no longer overrides BaseQuickAdapter's abstract method, and the adapter would stop compiling or binding rows. A quick test should confirm a bound row shows its title and loads its image into item_img, with the placeholder showing first.